The GroupItem model's field for the "update_time" value has a garbled name, naupdateTimeme, which reads like a typo and is awkward to use from calling code. It should be named plainly after what it holds, matching createTime, so the model is readable and consistent.

Today GroupItem maps the JSON key "update_time" onto a public String called naupdateTimeme through @SerializedName. It writes and reads that field in writeToParcel and the Parcel constructor, in the same position between createTime and createUser. The name is unclear and breaks the pattern set by createTime, createUser and updateUser. I'll rename it to updateTime everywhere it appears in this class. JSON mapping is unaffected because @SerializedName still pins "update_time". The parcel order also stays the same, so round-tripping through a Parcel behaves as before.

Because the field is public, any code elsewhere in the project that reads or assigns naupdateTimeme will stop compiling. I need to search the project and update those references. A small test should parse a JSON sample with "update_time" and check that it lands in updateTime. It should also confirm that a Parcel write/read round trip preserves updateTime and the fields around it.